Leaving the days list screen keeps it alive in memory. The Facebook banner is created as a local in loadBanner and never torn down, and its listener keeps a reference to the activity. The TypedArrays read from resources to build the day and exercise lists are also never released. Repeated visits slowly leak memory. Each of these should be released when the work or the screen is done, and the same cleanup is wanted across the app's other ad-bearing screens.

Today loadBanner creates the AdView as a local variable, adds it to banner_container and attaches an anonymous AdListener. The listener closes over the activity, and nothing ever calls destroy on the ad, so the SDK probably keeps the screen reachable after it finishes. The banner needs to outlive loadBanner so it can be reached at teardown. I'm making adView a field and overriding onDestroy to call adView.destroy() before super.onDestroy(). Detaching the listener would be the other option, but destroy is the SDK's own release call. It is also the pattern I'm applying in the other activities, alongside their interstitial and native ads. One thing to check: onDestroy assumes loadBanner always ran. If it can be skipped, adView is null and teardown would crash, so I need to confirm it is always called from onCreate.

Separately, the day-building loop obtains daysTitle. getExercisesForDay obtains daysTitle, trainingTitle, trainingicon and animRes. None of these is recycled. Each should be recycled right after its loop, once all getString and getResourceId reads are done, and never before. A useful test finishes the activity and confirms it can be garbage collected, for example with LeakCanary. Such a test should also confirm the day list and its completion values still come out right after the arrays are recycled.